The server settings screen, along with a few other places in the app, carries leftover clutter. It calls `.toString()` on values that are already strings. It passes the bare number 129 as the input type for the settings fields. The app behaves correctly, but readers cannot tell from that number that the fields are meant to be masked like passwords, and the extra conversions make simple lines harder to read. I want this cleaned up so the intent is obvious, with no change to what users see or to the values written to the database.

When the saved server record count is 1, `SunucuAyarActivity` fills its text fields from `GlobalVariables`: IP addresses, user name, password, ports, company and SQL instance. Each value is read as `GlobalVariables.x.toString().trim()` inside its own try/catch, and every catch except the password's logs a resource string on failure. The `irsaliye` check goes through `toString()` as well. After that, if the IP address is empty, the code sets the input type of seven fields to the literal 129.

These fields are used directly with `trim()` and `equals`, so they are Strings. Calling `toString()` on a String returns the same object, so the call adds nothing. The number 129 is `InputType.TYPE_CLASS_TEXT` (1) combined with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). It masks the contents, but nobody reading 129 would know that without looking it up. I will import `android.text.InputType` and write the OR of the two constants. That produces the same integer, so the on-screen behaviour cannot change. I prefer the constants to a local named constant because the framework names are what Android developers recognise, and they document the intent in place.

The only behaviour question is null. If a `GlobalVariables` string is null, the old `toString()` threw a NullPointerException, and `trim()` or `equals` on null throws the same exception. Inside the try blocks the catch still behaves as before, logging the same message or, for the password, nothing. In the unguarded `ipAdresi` condition, a null fails exactly as before. Removing the call neither adds nor hides a failure path. The `irsaliye.equals("")` check keeps its inverted mapping, where empty means checked, and I leave that untouched.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. In `StokDetayActivity`, `YeniMusteriActivity` and the document activity, `String.valueOf(GlobalVariables.enSonEnlem).toString().replace(",", ".")` loses its redundant `toString()`. The comma-to-dot replacement stays, because it is what keeps coordinates SQL-friendly under locales that use a decimal comma.

In `StoklarAdapter`, the getters are wrapped as `Double.valueOf("" + getter())`. That round-trip through a string only makes sense if the getter types differ from what `SayiFortmatla` takes. I will pass the getter results directly and drop the comment that justified the string trick. I need to check that `getDEPOMIKTARI` and the other three getters return a type `SayiFortmatla` accepts, so the compiler does not pick an unexpected overload. The `showDialog(999)` call should use `DATE_DIALOG_ID`, and that constant must equal the id handled in `onCreateDialog`, or the date picker silently stops opening. The remaining files in this sweep probably follow the same two patterns and need the same care.

A test for this should pin down three things. The settings fields are filled with the trimmed stored values. When the IP address is empty, each of the seven fields reports an input type equal to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A null global still falls into the catch and logs instead of crashing the screen's population. For the adapter, a row with known quantities should render the same two-decimal strings as before. For the visit inserts, the stored ENLEM and BOYLAM should still use a dot as the decimal separator.